The detail screen's field that holds the integer read from the "Shsid" extra is named as if it were a shayri's own id. The name is misleading, because the value is used as a category identifier. The two copy-to-clipboard handlers also use an awkward variable name, clipboard1, on the newer-API branch. The list adapters use meaningless parameter names such as sbjn and arg0. This is a naming-only cleanup. Behaviour, intent extra keys and public method names must stay the same. The code should read clearly, so future changes to the detail and list screens are less error-prone.

Shayri_Detail reads the "Shsid" extra into a field called shayriId. It does this next to the title, the text and the "totShayri" count. The comment there says the extra keys must match those put by Shayri_List. The name suggests the id of one shayri. In practice the value works as a category id, so the name invites mistakes whenever someone extends the screen. I'll rename the field to categoryId.

The extra key "Shsid" stays exactly as it is, because the sender depends on it. Before renaming I need to search the rest of this class for every use of shayriId, probably in the database lookups through dbHelper, and update each one. A missed use won't compile, so that part is self-checking.

In both copy handlers, the pre-Honeycomb branch already names its local clipboard. The else branch names its android.content.ClipboardManager local clipboard1, presumably to dodge a clash that doesn't exist. Each branch is its own block scope, so reusing clipboard there is legal. It also makes the two branches read in parallel. The ClipData label, the copied text and the Play Store suffix on the second handler all stay the same, and so do the Toast messages.

The same pass covers the two adapters, ListAdapter and ActAdapter. Their AddAll parameter becomes newItems, and the getItem and getItemId parameters become position. The method names remain, AddAll included, even though it breaks Java casing, because callers use it and renaming it would widen the change. The existing comments stay. One says that position doubles as the id. Another says AddAll throws on a null argument.

There is no logic change, so a compile is the main check. A quick manual test should confirm that opening a detail from the list still shows the right title and entries. It should also confirm that both copy actions still put the expected text on the clipboard on a modern device.